The royal tournament's lobby screen is called RoyalTournamentScreen3. It sits beside RoyalTournamentScreen and RoyalTournamentScreen2, so the name says nothing about which screen it is. Anyone reading the navigation helper, the tutorial steps, the widget listeners or the tests has to open the class to find out. The screen should carry a name that says what it is: the tournament's lobby, with its card and fight button. Its behaviour must stay exactly the same, and every place that opens it or checks for it should read clearly.

The class is a ResourceBarScreen. It holds a RoyalTournamentInfo1 and a card. It can be built empty, in which case it takes the tournament from a_2.a.getRoyalTournamentInfo(), or from a given tournament. Its static tryOpen shows it only when the tournament is non-null, and its nested FightListener keeps a reference back to the screen. Other code reaches it in several ways. UINavHelper constructs it when the tournament is unlocked. BattleDetailsListener calls tryOpen. RoyalTournamentRowListener and BattleButtonListener call openWithoutArena when the player has zero ROYAL_T_ATTACK_POINTS. RoyalTournamentTutorial checks isScreenOfType against the class at steps 1, 2, 18, 20 and 21. The only trouble is the numbered name, which hides the screen's role.

I'll rename the class itself to RoyalTournamentLobbyScreen, moving the file to match, and update the constructors, tryOpen, and FightListener's field and constructor type. I'm not adding a deprecated alias or a subclass under the old name. The tutorial's isScreenOfType checks compare classes, and a second type could make those checks ambiguous. Every caller also lives in this codebase. The tutorial comment that mentions the screen by name should change too, so it doesn't point at a class that no longer exists.

Nothing should change in behaviour. The conditions around each call stay as they are: the zero attack-points check, the IN_PROGRESS status checks and the null checks. In ModeFightsTest I only swap the type. The existing tests should still pin the same facts. Firing the card's button while the player has attack points must land on a new instance of the lobby screen, not the same one and not the shop. The tutorial must still advance through the lobby lines to the fight button. After the rename I still need to search for any remaining reference to the old name, in code or in strings.